The diary book cover picker stores its per-item data in a model whose field names don't match how they are used. A preset's drawable lives in a field called `priority`, its background colour in `sortOrder`, its "is selected" flag in `enabled`, and a picked album picture's path in `title`. Two other small models have the same problem: a colour held in `optionId` and a weather icon held in `colorId`. Every reader has to relearn the mapping, and that invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Today `getBgData` builds the cover presets as `Reminder` objects. The constructor takes a name, a drawable resource id, a colour int and a boolean. The activity reads the drawable back as `priority` and the colour as `sortOrder`, and it marks the current choice through `enabled`. Slot 0 is the album slot: after a picture is picked, `loadFirstCover` is set, the path goes into `title`, and `CoverBgItemProvider` loads `data.title` with Glide for row 0 only. The existing comments already have to spell out "a drawable, read back as priority, and a colour, read back as sortOrder". That is the clearest sign the names are wrong.

Nothing is broken at runtime. The problem is that the names describe something unrelated to their contents. I'll rename the `Reminder` fields and constructor parameters to `coverRes`, `bgColor`, `selected` and `coverPicPath`. That puts the meaning into the model itself instead of into comments at each use site. I could instead wrap the fields in descriptively named getters, but that keeps the misleading names alive underneath. Every caller uses public fields directly, so a plain rename is smaller and leaves one vocabulary. The same reasoning applies to `ToggleOption.optionId`, which becomes `color` (used by `BgColorItemProvider` and `WriteBgDialog`), and to `ColorTag.colorId`, which becomes `iconRes` (used by `WeatherItemProvider` and `DiaryWeatherDialog`).

In this activity the changes are mechanical, but I want to keep every piece of ordering intact. In the album branch, the old `mBgPos` item is deselected before slot 0 is selected and `mBgPos` moves to 0. `coverPicPath` is set before the refresh so the list redraws the final state. In the preset branch, the old position is deselected before `mBgPos` is overwritten. The defaults still come from index 1. The lookup that restores `mBgPos` when editing an existing book compares the cover resource against `sDiaryBookBean.startHour` with `equals` on an `Integer`. I keep that comparison exactly as it is. The name `startHour` on the diary book bean is also unclear for what looks like a stored cover resource, but renaming it touches stored data, so I'll leave it and note that it still needs a look.

Because all access is through public fields, the compiler will flag any use I miss. That makes the rename low risk within Java. The part the compiler can't check is anything keyed by field name at runtime. If `Reminder`, `ToggleOption` or `ColorTag` is ever serialised to JSON or preferences, or referenced from data-binding layouts by field name, those uses will silently change. They probably aren't persisted, since they look like view-list models, but I'll search the layouts and any serialisation code before relying on that. The javadoc on `Reminder` notes that the constructor never sets the path field, so it stays null until assigned. That stays true and only needs its wording updated, along with the adapter comments.

Beyond this activity, the other files follow directly: `Reminder` itself, `CoverBgItemProvider`, `ToggleOption` with its two users, and `ColorTag` with its two users. Comments that explain the old mapping should be rewritten to match, not deleted, where they still carry information such as the slot 0 rule or the colour-int-versus-resource-id note.

A test should pin down that a `Reminder` built through the constructor exposes its second and third arguments as `coverRes` and `bgColor` and its fourth as `selected`, with `coverPicPath` null. For the activity, the checks are that the default cover and colour come from index 1, and that choosing a preset leaves exactly one item selected. Picking an album picture should select only slot 0 and put the path there. Reopening an existing book should restore `mBgPos` from the stored cover resource.